On the feed schedule assignment screen, two things go wrong when data is missing. If the schedule has no feed foods or no nutrition foods, the food list isn't built and loading fails. And when a schedule goes from having assignment dates to having none, the old date rows stay on screen next to the empty placeholder. The screen should show only what the current response contains.

When the schedule response arrives, feedFoods and nutritionFoods are taken from rsp.schedule. Each is looped over to fill allFoods, with isFood set on each entry. Neither list is null-checked, so a schedule with no feed foods or no nutrition foods probably arrives as null and throws before anything renders. I'll guard each loop on its own. A missing list then just adds nothing, and the other list still goes into allFoods. I'm not defaulting the fields to empty lists, because assignDates is already treated as possibly null elsewhere, and a guard at the point of use is the smaller change.

renderAssignDates shows assignEmptyDiv and returns early when assignDates is null or empty. It only calls assignFoodItemsDiv.removeAllViews() after that check. The comment in the load path says the date views are reloaded on resume and each render replaces its earlier views. In the empty case that isn't true: stale date rows stay under the placeholder. Clearing the container first, before the check, fixes both paths. The doc comment should then say the views are removed. A test should cover three cases: a response with a null nutrition list, one with a null feed list, and a reload where the dates go from several to empty. In the last case assignFoodItemsDiv should have no children.